The chat send-rate limiter and the room tracking call sites write routine diagnostic logs through the general logging path. That covers every cooldown check, timestamp cleanup, penalty decision and config load, plus a "ROOM_TRACKING" copy of every reported event. The result is noisy logs in everyday use, and one call site uses yet another logging call, so the set is inconsistent. These messages should appear only in debug-level logging and should all go through the same call. Rate-limit decisions, stored penalties and tracking reports must behave exactly as they do today.

Right now `MsgSendRateComponent` logs through `LogTools.log(tag) { ... }` at nearly every step. That includes entry to `canSendMessage` with the computed `remainingMs`, the allowed and refused outcomes, `calculateRoomBasedCooldown`'s result, and every pass of `cleanupTimestamps`, with the full joined `messageTimestamps` list whenever `longestWindowMs` is positive. It also logs each rule checked, whether or not it triggers a penalty, both reset branches in `isPenaltyActive`, the rule dump after login and `resetTimestamps`. These run on every send attempt, so in a busy room they produce a steady stream. None of it is an error or a state a user would report. It is developer trace.

The tracking sites follow the same pattern. After `EventReporter.recordSpecialMapEvent`, `reportEvent` or `AnalyticsReporter.report*`, each one echoes the event to the "ROOM_TRACKING" tag. This happens in the red packet view model, admin rights, mic dialog, joined rooms, gift records, music hall, the YouTube video component, the enter-animation shop, the profile card shop and the theme fragment. Most use `LogTools.log`, but `RedPacketSendViewModel` uses `LogTools.d`, so the same kind of message goes out through two different calls. The echo only duplicates what the reporter already sends.

My plan is to route all of these through `LogTools.logDebug` and keep the existing arguments: the tag plus lambda form in the rate component, and the tag plus event object for tracking. I considered deleting the lines outright. That loses useful trace when debugging rate limits or checking that a tracking event fired with the right params. I also considered wrapping each call in a build-flag check at the call site. That spreads the same condition across dozens of places, while one debug-level entry point keeps the policy in a single spot. I still need to confirm that `logDebug` has overloads matching both call shapes and what it actually suppresses in release, probably everything.

The edge cases are mostly about not touching behaviour. In `canSendMessage`, the early `return MsgRateCooldown(remainingMs)` and the final `MsgRateAllowed` must stay exactly where they are. The penalty path still writes `RoomPrefs.msgSendPenaltyEndElapsedRealtime`, reports the 500012 event and returns after the first matching rule. The two reset branches in `isPenaltyActive` still clear the pref. Because the rate component's messages stay inside lambdas, the string building, including the `joinToString` over timestamps and rules, should be skipped whenever debug output is off, assuming `logDebug` evaluates lazily. The tracking echoes pass an already-built `TrackingEvent`, `PurchaseEvent` or `ExposeEvent`, so that object is still allocated. That cost is small, and the reporting call itself is untouched.

Beyond these files, other call sites probably use the same "ROOM_TRACKING" echo. I'll search the project for `LogTools.log("ROOM_TRACKING"` and `LogTools.d(` with that tag and convert them in the same way. Any remaining `LogTools.d` users elsewhere need a look to decide whether they belong at debug level too. Real warnings or failures should stay on the normal path.

A test should show that the rate decisions are identical. Given a cooldown, a last send time and a current time, `canSendMessage` must still return the same cooldown remainder, record timestamps only on the allowed path, and trigger and persist a penalty under the same counts. It should also confirm that tracking events still reach the reporter with unchanged ids and params. Finally, with debug logging disabled, none of these messages should reach the log output, and with it enabled, they should still appear under their existing tags.